Deleting an item from the cart takes it off the list, but the cart's totals and settlement state still seem to count it. Also, when the user is not logged in, the cart's bottom bar controls, starting with the select-all checkbox, do nothing. Deleted items should be gone everywhere, and the bottom bar should respond whether or not the user is logged in.

When the delete request returns code 1, the fragment removes the item at carPosition from carAdapter.mBeanList, refreshes the adapter and calls initViewData. I think initViewData, and probably the settlement path, read from mCarBean.data.goodsList, and that list still holds the deleted item. That would explain the stale totals. Rebuilding one list from the other would touch more code. Instead I take the element returned by mBeanList.remove(carPosition) and remove that same object from goodsList, so both lists drop the same line. I need to check two things. If mBeanList and goodsList are the same list instance, the second remove finds nothing and does no harm. If the bean overrides equals, removal by object could match a different line.

Further down, everything after the token check sits in an else branch, so a logged-out user gets the "请登录" toast and no listeners at all. I keep the toast and make the listener block run every time. Tests should delete a line and check that totals and select-all update. A second test should toggle select-all with an empty token.